The network-status helper class and its methods have cryptic names, `ud`, `m()` and `f()`. Callers such as the feedback screen's cache-mode choice can't be understood without opening the helper. Give the helper descriptive names so the WebView cache logic and its comments read clearly.

In the feedback activity, the WebView settings check `ud.m()`. When it returns true, the cache mode is `LOAD_DEFAULT`. Otherwise it is `LOAD_CACHE_ELSE_NETWORK`, so stale cache is used and the network is hit only on a miss. `ud.m()` returns whether `f()` is non-zero. `f()` returns 0 for no network, 1 for WIFI, and 2, 3 or 4 for mobile. So `m()` means "network is available" and `f()` means "connection type". The names hide that, and the comment here repeats the opaque call. I'll rename the class to `NetworkState`, `m()` to `isAvailable()` and `f()` to `getType()`. I'll keep them static and leave their bodies alone, so behaviour stays identical.

The rename touches every caller. Here that means the import, the condition and the comment. ShopActivity and NetworkStatusReceiver also need updating, and I should search the project for any other references to `ud`. No test of behaviour should change. Compiling is the real check, and any test of `getType()` returning 0 when disconnected would still hold.